The area filter in SpecialFirstTab still requests counties and regions through the old endpoint constants, countyAroundUrl and hsAllRegionByCountyIdUrl. These should be moved to the renamed API endpoints the rest of the app now uses, so that the filter loads its counties and regions consistently with the other screens.

SpecialFirstTab makes two lookups. loadAreas sends a cityId and asks ApiUrls.countyAroundUrl for a ListResponse of Area. The other lookup sends a countyId and asks ApiUrls.hsAllRegionByCountyIdUrl for a ListResponse of Country. Across the app, the ApiUrls constants are being renamed to match the new server paths, so FirstTab now uses hsQueryAllCountyByCityIdUrl and hsQueryAllRegionByCountyIdUrl for the same two lookups, and RentApplyPresenter uses hsQueryAllCountyByCityIdUrl for the county lookup. If the old names are removed from ApiUrls, this class stops compiling. If they are kept, it keeps calling endpoints the rest of the app has left.

The fix is to point both calls at the new constants. The params, the request tag and the callback types all stay as they are. I'd rather match FirstTab exactly than keep local aliases, so each lookup has a single name. The HttpClient and HttpCallback imports in this file still need a look, because the other files moved from homepluslib.network to homepluslib.net. A test should check that selecting a city and then a county still fills the county and region lists from the new URLs.